The preferences utility class in the utils package is being renamed from PreferenceHelper to PreferenceStore. Every caller must follow, or the build breaks. NotificationHelper still imports and calls the old class in bindToggles when it reads the boost and junk warning flags. It should use the new name, and notification behaviour, keys and defaults must stay the same.

NotificationHelper's bindToggles reads "pref_notification_notification_boost_warn", defaulting to true, through PreferenceHelper.getInstance().getBoolean and throws the result away. It then reads "pref_notification_notification_junk_warn", also defaulting to true, into showPrompt, which shows boost_percent_text_view when true. The class is being renamed to PreferenceStore across the codebase; billing, security settings, the remind activity, the dispatcher and rubbish cleaning all switch the same way. The old name will no longer resolve, so this file must change its import and both calls. An alias class or a fully-qualified reference would only keep two names alive.

I keep the keys, defaults and call shapes exactly as they are, including the unused boost-warn read. Dropping it is a separate cleanup, and it probably only matters if getInstance or getBoolean has side effects, which I'd have to check. I'll also search the remaining callers for any leftover PreferenceHelper reference. A test should pin down that percent-text visibility still follows the junk-warn flag, defaulting to visible.